In the Rudder touch handler, the coordinates taken on ACTION_UP and ACTION_CANCEL are named as if they came only from a finger lifting. On a cancel they are just the gesture's last known position, so the name misleads readers. They should be named for what they are, with the recentring behaviour left exactly as it is.

On ACTION_UP or ACTION_CANCEL, the handler reads event.getX() and event.getY() into locals called upX and upY. It passes them to upEventHandler for whichever of mLeftPointID and mRightPointID is not -1, then sets isTouchedDown to false. The comment above the case says the sticks recentre and report a zero offset. So the values are not tied to an "up" at all: for a cancel they are simply the final coordinates the event carries. The names suggest a meaning the code does not have.

I'm only renaming the locals to lastX and lastY and updating both upEventHandler calls to match. I'm not touching the per-pointer lookup or the fall-through from UP to CANCEL. Behaviour stays the same, and the -1 checks and isTouchedDown reset keep their order. No other code refers to these locals, so a test only needs to confirm that both sticks still recentre on UP and on CANCEL.